The dp and sp conversion helpers in DimensionUtils pass raw integers (1 and 2) as the unit argument to TypedValue.applyDimension. Readers have to know Android's unit encoding to tell which helper converts density-independent pixels and which converts scaled pixels. The helpers should state their units by name so the intent is clear and easy to review, with no change in behavior.

Right now dpToPx, dpToPxInt, spToPx and spToPxInt all call TypedValue.applyDimension with a bare literal for the unit: 1 in the dp helpers and 2 in the sp helpers. These match the framework's COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP values, so the math is correct. The problem is readability. A reviewer can't tell at a glance that each helper uses the right unit, and a copy-paste slip such as 2 in a dp helper would be easy to miss. I'll use the named TypedValue constants in their place. They are the framework's own names, so I don't need a local constant. Since the numeric values are identical, the results stay the same, including the truncating int cast.

I'm leaving the getPaddingCode and getLineSpacing calls in these helpers alone. Their purpose is unclear, and this change shouldn't touch them. Other files probably have similar magic-number unit arguments that are worth a look. A test should confirm that for a known display density each helper returns the same pixel value as before, and that the sp helpers follow the font scale.